This playlist manager service no longer builds against the shared Playlist, AudioService and local broadcast manager code. Those have moved to a new, consistent API, and the other radio variants' playlist managers are being brought in line with it. This one still calls the old loader, expander, audio-service and broadcast methods, and it still copies expander metadata fields that the shared playlist model no longer uses. The service should compile again and keep its current behaviour: loading, staleness checks, expanding, saving, cancelling and the broadcasts it sends.

Today the service drives a Playlist.PlaylistLoader through open and read. It checks isCancelled and hasFailed between those two calls, and it compares the file's age with the maximum age to decide between STALE and FRESH. On a fresh load it tells AudioService through playlistLoaded. It sends every status, loaded, saved and expanded intent through broadcastManager.a, a method whose name is unclear. For expansion it builds a Playlist.PlaylistExpander from the base list's id and title, copies description, imageUrl, category and link, calls addTracks with the four resource arrays, then build. Cancellation in onDestroy and on ACTION_CANCEL sets loader.state to Playlist.PlaylistLoader.State.CANCELLED.

The problem is that the shared types these calls rely on have changed. The loader now uses load and getPlaylist, and its state enum is LoaderState. AudioService takes onPlaylistLoaded and onPlaylistExpanded. The broadcast manager is called through sendBroadcast. The expander is built from an id and a folder, carries source, shuffleMode and repeatMode, and builds its track list with expand. The sibling managers are being moved to the same names, so I am updating this file to match them instead of adding adapter methods or aliases to the shared classes. Aliases would keep two vocabularies alive across several services, which is what the other managers are getting away from.

Most of the work is a like-for-like rename, and the control flow stays the same. The cancel-or-fail check after loading, the staleness test, the order of setStatus(FRESH) before notifying AudioService, the SAVING guard in onDestroy, and the isRunning/isPending checks all stay as they are. The comment on expansion still holds: AudioService receives baseList, not the expanded list, and savePlaylist runs after the expanded broadcast and sets its own final status.

The expander is the one place that is more than a rename. The constructor's second argument changes from baseList.title to baseList.folder. The four copied fields become source, shuffleMode and repeatMode, taken from the base list. That means the expanded playlist no longer gets description, imageUrl, category or link from this code. I should check that nothing reading the expanded playlist, such as the UI or the saved file, still expects those, and that title is still set somewhere if anything displays it. That is probably handled inside the new expander, but I have not confirmed it. I also keep the existing resource checks in place: a zero resource id still reaches getStringArray only through the paths the current guards allow.

Edge cases to keep in mind: a cancelled loader must still end with the earlier return instead of reaching getPlaylist. Both cancel sites must use the new LoaderState enum, or the file will not compile. Every broadcast site needs the same change, including those for status, loaded, saved and expanded, so that no call to the old method is left behind.

A test should check the following. A fresh file produces one onPlaylistLoaded call and a loaded broadcast carrying the filename and playlist id. A stale file returns null with STALE status and no AudioService call. A cancel during loading leaves the loader state at LoaderState.CANCELLED. Expansion calls onPlaylistExpanded with the base list, broadcasts the expanded playlist's id, and yields a playlist whose id, folder, source, shuffleMode and repeatMode match the base list.